The file helpers leak streams when something goes wrong. Reading a file as a string leaves the reader open if reading fails, and a failed copy leaves the source stream open. A failure to open the source also reports the destination path. These issues should be fixed so that handles get released and errors name the correct file.

In the method that reads a file into a string, the BufferedReader is closed only at the end of the try block. Any IOException thrown by readLine skips that close, and the reader stays open until garbage collection. Putting the reader in a try-with-resources header closes it on every path. This is simpler than adding a finally block with its own null check and nested try. The existing catch clauses, such as the FileNotFoundException handler, stay as they are.

In the copy routine, the catch around opening the input reports dst.getAbsolutePath(). That sends users to the wrong file, so it should use src. The copy-failure catch already closes fOut and deletes dst, but it never closes fIn. I'll close fIn the same way, wrapped in its own try so a close failure can't hide the original error. A test should make the copy fail partway through and then check that the source can be deleted or reopened, and that the open-failure message names the source path.